The fields on TrainQueryItem carry misleading names: `origin` actually holds the train code, `terminal` the arrival time, `date` the departure time, and `name` the station name. Anyone reading parsers, tests or adapters must decode this. The fields should say what they hold.

Today both PassTrainParser and PassTrainInfosParser fill TrainQueryItem by putting the stop's station name into `name`, the train code into `origin`, the arrival time into `terminal` and the departure time into `date`. PassTrainInfoAdapter even needs a comment to explain which field goes to which view. The names look like they came from a different kind of item, since `origin` and `terminal` suggest stations, so the meaning is only clear from the parser code. I'll rename the four fields to `station`, `trainCode`, `arrivalTime` and `departureTime`. I won't add accessors, which would just layer new names over the old ones. The `route` field stays as it is, and it can still be null.

This is a pure rename, so every reader and writer has to move together. That means both parsers, the adapter (where the explanatory comment can go), and the assertions in ApiParsersTest and QueryParsersTest. Other users of TrainQueryItem probably exist and still need a look. The tests should check that each parser puts its values into the correctly named fields, for example "K1" in `trainCode` and "14:05" in `departureTime`.